The test classes begin their doc comments with "Issue N:" tags that mean nothing to anyone reading the code. The About page test also points at a string resource whose name is unclear. Both should read plainly and describe their own purpose.

Each job test class (MoreJobsTest, AccountJobsTest, OrderJobsTest, BrowseJobsTest, PointsJobsTest) opens with a Javadoc line like "Issue 8: the More tab's jobs…". The numbers are tracking labels. They say nothing about the class and tie the comments to a numbering that will go stale. I'm dropping the "Issue N:" prefix and keeping the description, so each summary still names what it covers. In MoreJobsTest the About check asserts that the page shows getString(R.string.g2_about_text). The "g2" prefix is unclear. The About text is probably an account-area string, so I'm renaming the resource to account_about_text.

A resource rename is not local to this file. The string definition and every layout or Java reference to g2_about_text have to move too, or the build breaks, so I still need to check those other places. The About test does not change otherwise. It should still confirm that "关于我们", the app name and the about text all appear, which pins the renamed resource to what the page actually renders.